The section classes that parse a scanned QR string use one-letter or misleading parameter and local names. The V3ConfigSection constructor takes `c` and reuses `a` for the header digit. Its setters take `t`, `start` and `end`, even though they set beginTime, authType and authLevel. PairSection also takes `c`. Readers, and IDE hints at call sites, get no clue what these values mean, and `start`/`end` actively mislead. The names should describe what they hold, and the comments should match them. Parsing, field values and error behaviour must stay exactly as they are.

The V3ConfigSection constructor stores the string as content and records its length. It takes the first character, converts it with CodeFormatter.hexToBinary(…, 4), and when that result is not null reads bits 1, 2 and 3 into deviceIndex, groupNo and typeNo. It then slices fixed ranges up to index 42 into randomSn, beginTime, validTime, validCount, authType, authLevel, timeIdentify and headspace. All of this runs against a parameter called `c`. A local `a` first holds the header character and is then overwritten with its binary form. The setters are worse: setAuthType takes `start` and setAuthLevel takes `end`, which suggests a time range that has nothing to do with what they assign.

I'm renaming only, with no restructuring. The parameter becomes `content`, matching the field it is copied into. The local becomes `header`, which fits both the raw digit and its binary expansion, so I keep the reassignment rather than add a second variable. I considered splitting the header decoding into a helper, but that would change structure in a change meant to be purely cosmetic and harder to review. Each setter parameter takes the name of the field it sets. This shadows the field, so every assignment must keep the `this.` qualifier. The current setters already write `this.beginTime` and the others, so that holds.

The existing comments refer to `c` by name: the constructor notes it needs at least 42 characters. PairSection's Javadoc says the same thing about 4 characters, and its constructor also uses `c`. I'll update the comment text along with the code so it doesn't point at a name that no longer exists. The bounds and the substring indices stay untouched. A string shorter than 42 still throws from substring, and a null hexToBinary result still leaves the three numbers at 0.

Renaming parameters doesn't affect Java callers, so nothing else should need to change. Other Section subclasses probably deserve the same treatment; I'll check them separately. A test should pin down that a known 42-character input still yields the same deviceIndex, groupNo, typeNo and each substring field. It should also check that PairSection still splits at index 4. Each setter needs a check that it writes the matching field and that the value comes back through its getter.